BasicInfoIconTextListView leaks its tooltip subscriptions. Every time a tooltip is set up, the view registers new forever-observers on the shared tooltip visibility and dismiss events, and it never removes them. Views that have left the screen therefore stay in memory and keep reacting to events. Repeated setup also piles up duplicate handlers, and the same happens with the activity view-state observer and the width layout listener. These subscriptions should be released when the view detaches and restored if it is attached again. Repeated setup should not multiply handlers.

Right now the tooltip setup path calls observeForever on TooltipEvents' getVisibilityChanged and getDismissRequested with fresh lambdas each time. Nothing ever unregisters them. observeForever ignores lifecycle, so the LiveData keeps a strong reference to this view for as long as the ServiceLocator-held TooltipEvents exists, which is probably app-wide. observeDismiss has a similar problem. It registers a new lambda on the activity's view state every time, and those lambdas only go away when the activity is destroyed. The layout listener is also reassigned without removing the previous one, so onDetachedFromWindow only ever removes the latest listener and older ones linger.

The root cause is that every registration uses an anonymous lambda. With no stable reference, removeObserver can't be called. So I'll hold the three observers as fields: visibilityObserver, dismissObserver and viewStateObserver. Each one forwards to the existing handlers. Registering the same Observer instance again on a LiveData is a no-op when the owner matches, and with observeForever it is likewise ignored. That handles duplicates from repeated setup without any extra bookkeeping. For the layout listener, I'll remove the current one before building its replacement.

In onDetachedFromWindow I'll remove all three observers next to the existing layout listener removal. Detach isn't necessarily final, though, because RecyclerView and similar containers reattach views. A view detached and reattached would otherwise go silent. I'll add a tooltipEventsObserved flag that setup sets to true right before it registers the observers. onAttachedToWindow then re-registers them, along with observeDismiss, only if that flag is set. A view that never set up a tooltip shouldn't start listening just by being attached. I considered switching to observe with a LifecycleOwner instead, but the view isn't a LifecycleOwner. Tying it to the activity would still keep the view alive for the whole activity. Pairing with attach and detach follows the view's own lifetime. One open point: the layout listener isn't re-added on reattach. That matches the current behaviour of the width check, which only starts during tooltip setup.

There are edge cases to keep in mind. If binding or its context isn't a BaseActivity, the view-state removal just safely does nothing, the same as the registration. Removing observers that were never registered is harmless for LiveData, so detaching without ever setting up a tooltip is fine. Setup that runs while the view is already attached registers the observers directly. Attach can't register them twice, because the flag is only checked at attach time and the instances are identical anyway.

A test should check a few things. After setup followed by detach, TooltipEvents' LiveData should have no active observers from this view, and the view-state LiveData should lose this observer. Calling setup several times should leave exactly one observer per LiveData. A detach and reattach after setup should restore the subscriptions, so a dismiss event still hides the tooltip. Attaching a view that was never set up should register nothing.